The view holders across the tile classes still cast every findViewById result, for example (CustomTextView) in SocialLayoutView.SocialHolder. Those casts are now redundant noise and draw lint warnings. I want them gone so the holder setup reads cleanly, with no change in behaviour.

In SocialHolder, the constructor assigns likeCountView, likeButton, commentButton and shareButton by calling itemView.findViewById and casting each result to CustomTextView. The same pattern appears in DynamicReviewTileView, MiniReviewTile and CriticReviewTile, covering layouts, QImageView, ReviewArcView, ReviewThumbView and CardView. With the generic findViewById that infers its return type from the target, the explicit casts add nothing. They are probably the source of redundant-cast warnings. I am dropping the casts and letting type inference pick the field's declared type. This also works for local declarations like CustomTextView commentText in CriticReviewTile.

This depends on the compile SDK exposing the generic signature. That needs checking in the build config, because otherwise the code won't compile. Behaviour stays the same: a mismatched view type still throws ClassCastException at assignment. I don't need a new test, though a build with existing holder tests should pass. The other holders not covered here probably need the same sweep.